The test suite is hard to read. Helpers and tests use one- or two-letter names such as v, p, r, c and pa. The settings test casts a fragment to a concrete class only to call getView(). One notification render passes a bare 0 as a measure spec. I want these tests to read clearly without changing what they check, so they are easier to maintain.

In the settings test, the helper that opens the dialog takes fragment 2 from launcher.adapter.fragments and casts it to ProgressTabFragment. It then calls getView().findViewById(R.id.mu) and clicks the result. Nothing there needs the concrete type, since getView() lives on the fragment base class. So I can drop the cast and the ProgressTabFragment import, and the test no longer depends on that class. This only compiles if the fragments list is typed as a Fragment list and not raw or Object, so I need to check how the adapter declares it. The tap helper takes a parameter named v, and I rename it to view. It still sends an ACTION_DOWN then an ACTION_UP at (1, 1) with the same timestamp, which is what ScaleTouchListener reads.

The same cleanup applies to the other tests. In CompletedTest, p, r and c become point, region and completed. In PaintingTest, pa becomes playArea. In NotificationTest, the literal 0 becomes View.MeasureSpec.UNSPECIFIED, which is the same value written by name. These are pure renames and a cast removal, so behaviour must stay identical. The check is that every test still compiles and passes with the same assertions and screenshots.